The view holder refers to the Rx types only through short, unclear names (rx.i.b_2, rx.m, and a method a). This makes the subscription handling hard to read and maintain. It should use the readable RxJava names, consistent with the rest of the codebase, and keep its behaviour unchanged.

TimelineViewHolder keeps a composite of subscriptions in removeOnUnbind, built in the constructor. addSubscription hands each new subscription to that composite so it can be released on unbind. Right now the field's type is rx.i.b_2, the parameter type is rx.m and the call is a(...). These are opaque names, so it is unclear whether the field is a composite container or what a() does. The same unclear naming runs through the other profile and presenter classes, which are moving to rx.subscriptions.CompositeSubscription, rx.Subscription, rx.Observable, rx.functions.Action1 and similar readable names.

Here I switch the field to rx.subscriptions.CompositeSubscription, the parameter to rx.Subscription, and the call to add. I keep the fully qualified style instead of adding imports, to match the sibling classes and keep the edit small. There is no behavioural change. Subclasses that call addSubscription probably pass results typed as rx.m or from subscribe calls, and those still need a look to confirm they compile. Any code that clears removeOnUnbind on unbind probably calls an opaque method as well and needs the same renaming. A test should check that subscriptions added through addSubscription are still unsubscribed when the holder unbinds.